Several UI tests tap an actor by hand: they work out a point on the actor and fire a touchDown and then a touchUp. The magnet test in SpecialTilesTest does this at a fixed local offset of (35, 70). The same setup code is copied across test classes, and so is the code that boots the game. Tapping an actor should be one shared step that every test uses the same way.

Right now magnetRemovesThreeOfAKind finds the magnet tile, turns local (35, 70) into stage coordinates, and calls TripleLevelTest.touch twice, once for touchDown and once for touchUp. That touch helper builds an InputEvent and hands it to each listener on the actor. BoosterPanelTest repeats the same pair of calls, though it aims at MenuStage.centre instead of a fixed offset. GameStartTest copies the startup code from MenuStage.get. I am putting event firing into MenuStage as fire, plus a click that presses and releases on the actor. TripleLevelTest.touch goes away, and drag now uses MenuStage.fire. The startup code becomes MenuStage.start(consentAccepted).

Once touch is gone, this test no longer needs the Vector2 and InputEvent imports, and it gains an import of MenuStage. The magnet's tap point moves from (35, 70) to wherever click lands, probably the centre. That should still hit the tile's listener, but I need to check it. The assertion is unchanged: after three seconds of play, the board has four fewer elements.